On the settings screen, the native ad and the interstitial shown on exit are switched on or off by flags that belong to other placements: the small-in-language native and an unrelated native flag. Turning one placement off remotely affects others. Each settings placement should be governed by its own remote flag.

At the moment SettingActivity passes NativeAdManager.smallInLanguageNativeEnabled to showNativeAd for its ad frame. It passes NativeAdManager.renveNixNativeEnabled to interAppController.showInterstitial for "settings_inter", and setResult(RESULT_OK) runs when that ad closes. Neither flag names the settings screen, so the gating is tangled with other placements. The same mismatch appears across the app: the translator history, the language selection and the character screens all use flags from unrelated placements. I'm remapping each call site to a flag named after its own placement. For settings, the native will use collapsableSettingScreenEnabled and the interstitial will use interSettingsEnabled.

I'm only swapping the boolean. The ad key, the ad type of 1L, the tag "Setting Fragment" and the callback flow stay as they are. I'm not restructuring the ad calls. NativeAdManager probably needs these flags declared and wired to remote config, and that still needs a look. A test should confirm that disabling interSettingsEnabled still sets RESULT_OK on close, and that the settings native follows only its own flag.